In the new-post screen of the forum (the `Window_bbs_new` activity), two integer fields that drive the image pipeline are named `i` and `i2`. One counts how many selected images have finished compressing. The other points at which compressed image is being uploaded. The names look like loop variables and say nothing about what the fields hold, so the compression callbacks and the upload chain are hard to follow and easy to mix up when editing. The fields should get names that state their roles. Behaviour must stay exactly the same: same progress messages, same reset, same upload order.

Right now the activity keeps two fields, `i` and `i2`, next to `select_result` and `errorcount`. `i` goes up once in each compression callback, `onSuccess` and `onError` alike. When `i >= list.size()` it is reset to 0, the dialog message changes, and `postNewThread()` is called. `i2` indexes into `select_result` inside `uploadNextImage()`. There it builds the one-based progress text `(i2+1)/size` and picks the file to read. In the upload response handler, `i2` is incremented and another upload starts while `i2 < select_result.size()-1`. Otherwise the dialog is dismissed.

The two fields are unrelated. One is a completion counter and the other is a cursor, yet their names suggest a loop index and its neighbour. The Chinese field comments help a little. The English comments in the callbacks, though, describe the logic in terms of "i" and "i2", which forces the reader to keep checking which is which. I'll rename `i` to `compressedCount` and `i2` to `uploadIndex`. Those names match what the field comments already say: the count of processed compressed images, and the upload pointer.

I'm keeping this to a pure rename on purpose. The code hints at cleanups that I'm leaving alone. The duplicated counting code in `onSuccess` and `onError` could be merged into a helper. The upload index could be passed as a parameter instead of kept as a field. Neither reset belongs in this change either. Making any of those moves would alter structure, and a rename should be reviewable at a glance.

Every use has to be updated together. That means the declarations, the increment, comparison and reset in both compression callbacks, the message and `select_result.get(...)` in `uploadNextImage()`, and the comparison and increment in the response handler. The English comments that name the variables need the new names too, or they will point at identifiers that no longer exist. A plain `i` is a common name, so I'll rename only the field references and check that no local loop variable or lambda parameter named `i` gets caught. These are private fields, so nothing outside the class should refer to them, but a quick project search is still worth doing.

The edge cases are unchanged because the logic is unchanged. `compressedCount` still counts failures as finished, so three images with one failure still post with two entries. `uploadIndex` still runs from 0 to size-1 and shows "1/3" first. I'm not touching whether `uploadIndex` is reset between posts. If a test exists or gets added, it should check three things: posting happens once after the last compression callback whatever the mix of success and error, the progress text starts at 1, and uploads stop after the last index. All of that should pass the same before and after the rename.